The chat's order panel can send two kinds of card: a need order and a supply order. Only the need card has a test covering the whole path, from sending it through the picker list to tapping it in the conversation and landing on the detail page. The supply card has no such test, so a break in sending it or in opening it from the chat would go unnoticed. I want the same end-to-end check for a supply card. Tapping the sent card should open the supply's detail page with the right type and id.

Today MessagesTest has one test, aNeedCardSentFromTheOrderPanelOpensTheNeedWhenTapped, for the order panel. It opens a private chat with 王老板 (targetId 10003). It taps "+", then "订单", then the "发送需求订单" sheet item. It takes the activity started for result and builds it as XuQiuOKxxActivity by hand. After letting the backend settle, it taps the "搬家帮手两名" row and checks that the picker finishes. It feeds the picker's result back to the chat and waits until a message appears in the conversation. Then it checks the RedPackageMessage need id is "5". Finally it taps the card text and checks that WebViewsActivity starts with type 1 and id "5".

The supply card follows the same route but differs in four places: the sheet item ("发送供给订单"), the list activity the sheet launches, the row picked ("专业家庭保洁"), and the message class, RedPackageGongJiMessage with getRentId. The detail page should be WebViewsActivity with type 2 and id "1". Copying the whole test would duplicate about fifteen lines of Robolectric plumbing, so I'll split it into two helpers. One sends a card given the sheet item and the row text, and returns the chat activity. The other taps a card by its text and checks the detail intent's component, type and id.

The awkward part is the picker's class. The current test names XuQiuOKxxActivity directly. I could have the helper take the class as a parameter, but that means each test must know which list activity the chat launches, which is an implementation detail. Instead I'll read the class name from the started intent's component and load it with Class.forName. The helper then builds whatever the chat actually launched, which also checks that the launch has a real component. That needs an unchecked cast to Class<Activity>, which I'll suppress on the helper. It also lets me drop the XuQiuOKxxActivity import and import RedPackageGongJiMessage in its place.

On edge cases: the helper keeps the assertion that the list finishes after the tap. A picker that fails to return would still fail there and not hang in Backend.until. The content check stays in each test and is not moved into the helper, because the two message types expose different getters (getNeedId versus getRentId). Both tests read sent.get(0). That is only sound because each starts with an empty conversation, and I'm probably relying on the runner resetting RongIM state between tests, the same as the existing test already does.

Nothing else in the app needs to change for this. The stub data needs a supply row reading "专业家庭保洁" with id 1 that the supply picker lists for this user. I still need to look at the backend fixtures to confirm that row exists. If it doesn't, the row tap will fail, not the assertions that matter.

The new test should pin down three things. Choosing "发送供给订单" and the "专业家庭保洁" row sends a RedPackageGongJiMessage whose rent id is "1". The card renders that title in the chat. Tapping it starts WebViewsActivity with type 2 and id "1". The need test keeps its current assertions, now expressed through the helpers, so its coverage does not shrink.